The navigation-argument classes, including PartnersFragmentArgs, depend on interfaces and helpers with unclear names spread across unrelated packages: a NavArgs type in `c1`, Intrinsics in `wr`, and a `LayoutInflater2` helper. The same helpers go by different names in different files. These classes should build against the real AndroidX `NavArgs` and Kotlin `Intrinsics`, and use a single shared helper, with no change in behaviour.

Right now PartnersFragmentArgs implements a `c1.NavArgs` and imports `wr.Intrinsics`. For the required-argument check in `fromBundle` and for the tail of `toString` it relies on `g.LayoutInflater2`. The sibling args and domain classes have the same problem with different names: `Helpers.containsArgument`, `hasArgument`, `appendValueAndChar`, and `LayoutInflater2` living in several packages. Each copy does the same work, and the mismatch makes the classes hard to maintain. I plan to point NavArgs at `androidx.navigation.NavArgs` and Intrinsics at `kotlin.jvm.internal.Intrinsics`. Both helper calls will go through the one class in package `g`, `l_2`: `B` for the presence check and `k` for appending the last value plus `')'`. The other files are moving to that same class, so I am not adding another local wrapper.

Semantics have to stay the same. `B` must return true exactly when the bundle contains "component", so a missing component still throws IllegalArgumentException with the existing message. The optional deep_link handling stays as it is. `k` is probably the string-valued sibling of `l`, which the list-valued callers use, and I still need to confirm that. Tests should cover three things: `fromBundle` throws on a missing component, `toString` gives "PartnersFragmentArgs(component=…, deepLink=…)" including a null deepLink, and the class is accepted where androidx `NavArgs` is expected.